Order socket events such as a cancelled or broken order only reach the screens that set up their own handling. If the shopper is on any other screen, nothing happens, and they can keep working on an order that no longer exists. Every screen the shopper has open should react to these events in the same way. When the order shown on the new-order screen is cancelled, closing the cancellation message should take the shopper back to the main screen with no way to go back. Any screen should also be able to warn the shopper that their location is being mocked.

Right now `BaseActivity.onStart` registers the activity with the default EventBus inside a try/catch that swallows `EventBusException`. That exception is what EventBus throws when a class has no `@Subscribe` methods, so screens without their own subscribers end up not listening. `showOrderCancelledDialog` shows the message through `InAppMessageUtils` and then does nothing more, whichever screen is open.

The cause is that reacting to an order socket event is left to each screen. I want one subscriber in the base class, `onOrderSocketEvent`, running on the main thread. It asks an injected `OrderEventStrategyFactory` for the strategy that fits the event and runs it. I prefer this to copying handlers into each screen, because the factory keeps the per-event behaviour in one place and the base class only routes. Once the base class declares a `@Subscribe` method, every subclass has at least one, so the try/catch around `register` has no purpose and I drop it. The factory returns null for events it doesn't handle, and the safe call simply ignores those.

The new-order screen needs slightly different behaviour on cancellation, so I add an open hook that defaults to false. It is checked in the callback passed to `InAppMessageUtils.showOrderCancelledDialog`. If it returns true, the shopper goes to `MainActivity` with the new-task and clear-task flags, and the current activity finishes. I put that navigation in a public helper so strategies can reuse it. The location-mock warning also moves into the base class as a helper around `LocationMockOnDialog`, so a strategy can show it from whatever screen is in front.

Other pieces have to change as well. `InAppMessageUtils.showOrderCancelledDialog` must accept a dismissal callback. The members injector gains a provider for the factory. The new-order screen should override the hook to return true. Registration only lasts from start to stop, so screens in the background won't react, and that is the behaviour I want. Any subclass that already subscribes to `OrderManagerService.OrderSocketEvent` itself would now handle the event twice, so those subclasses still need a look.

Tests should cover four things. A screen with no subscribers of its own registers on start without throwing. An order socket event on an ordinary started screen reaches the strategy the factory picks. An event with no matching strategy does nothing. On the new-order screen, dismissing the cancellation message starts the main screen with a cleared task and finishes the activity, while on other screens it leaves the shopper where they are.